The Robolectric tests, SelectorDialogTest among them, each pin @Config(application = Application.class) and so run under the bare framework Application instead of the app's own. Tests should run under the application the project declares, so they exercise real startup behaviour and stop carrying duplicated boilerplate.

SelectorDialogTest runs with RobolectricTestRunner and, through @Config(application = Application.class), forces Robolectric to instantiate plain android.app.Application. The same override sits on LanguageHelperTest, FormDaoTest and AppNavigatorTest. Whatever custom application class the manifest names, and its initialisation, is therefore skipped. The override was probably a workaround for that class once failing to start under Robolectric. If so, dropping it depends on that class now starting cleanly in the test environment. I still need to check this rather than assume it.

I prefer deleting the annotation in every test class over moving the same override into a shared robolectric.properties file. A shared override would keep skipping the real application, which is the thing I want to stop. Once the annotation goes, the Application and Config imports become unused, so they go too. The other imports stay. The check is that SelectorDialogTest's Host activity and its looper-driven assertions, and the other tests, still pass under the declared application. Any failure would point to startup work that needs fixing.